Test helpers are duplicated across test classes. DataLayerTest and AuthUiTest each define their own raw "call from another phone" POST helper, and ProfileJourneyTest and ChatAndNotificationsTest each define the same waitUntil. The copies should live once in the shared test bases, so future tests reuse them.

DataLayerTest keeps a private post(path, json) that builds a java.net.http request against backend.baseUrl, sets the JSON Content-Type and X-Device-Model "another-phone" headers, and discards the response. AuthUiTest has a near-identical protected post that returns the body. Both classes extend AppTest, directly or through UiTest, so AppTest is the natural single home. I'll take the AuthUiTest form, the one that returns the body. DataLayerTest's callers only ignore the result, so the return type costs them nothing, while auth tests that read the body keep working.

DataLayerTest then drops its private copy and its four java.net imports. Those imports move into AppTest, and AuthUiTest loses its copy too, with its doc comment no longer mentioning raw calls. The same consolidation applies to waitUntil, which moves from ProfileJourneyTest and ChatAndNotificationsTest into UiTest with the same 15_000 timeout. No behaviour changes. The existing tests compiling and passing unchanged is the check.